In the icon placement code of PXNavBouton, the local variable that holds the icon's horizontal offset has an unclear name, ideid. It does not say that it is the x coordinate, even though it sits next to idey. Renaming it would make the layout math easier to read and review. Placement must not change.

When iconeId is positive, the method builds an ImageView and works out its left edge in ideid. The value depends on iconePos. Position 1 or 3 gives marginx. Position 2 gives the width minus iconeW, marginx, and the style's left and right margins. Any other position gives width minus iconeW minus marginx. The vertical offset idey centres the icon, and both values feed the Rect passed to PXNavParam.setFrame. The x variable's name is hard to read. Its partner is called idey, so idex is the natural name and keeps the pair parallel.

This is a pure rename, so every use has to change together: the declaration, each branch assignment, and both spots in the Rect constructor. Missing one would either fail to compile or leave an old reference behind. The arithmetic and branches stay the same, including the duplicate handling of positions 1 and 3. Nearby files get the same kind of naming cleanup. A test, if any, should check that the icon frame is the same for each iconePos value before and after the rename.